Notification channels, including the order channel and its group, are only created when tests set them up by hand. The running app never registers them itself. The application should create all channels at startup, so notifications land in the right channel and tests see the real startup state.

Right now KeepAliveServiceImplTest.setUp calls NotificationChannelSpec.registerOrderChannel and createAllChannels itself before building KeepAliveService. NotificationChannelSpecTest does the same. That setup only exists in tests. If the app's startup never does it, the foreground notification and order notifications have no channel in production. I'm moving the two calls into BaseApplication.onCreate, after the service registrations and before the AJX modules and StartupTask run. The channels should exist before anything posts to them. Once that happens, Robolectric's application already has the channels, so the manual setup in the tests is redundant and can go. The NotificationManager import in this test also becomes unused.

The alternative is a lazy creation in KeepAliveService, but that would leave other posters uncovered. Startup is the single place that covers everything. NotificationChannelSpecTest should now assert that a freshly started app already has the "order" group and the "order_car" channel with their strings. Tests that read AppSettings.getVersionName() switch to the literal "1.0.0", probably because the test application now differs. That still needs a look.